After a parking search is published, third-party spaces never receive live quotes: they keep no quoted price and no quote status, and the map clusters are never refreshed with quoted results. The quote-fetching helper for the park screen also fails to build against the current view model. Third-party results should get a real price, or be clearly marked unavailable, as soon as a search is shown.

The quote-fetching extension on ParkViewModel refers to members that don't exist under those names: fetchQuote, searchResultsState, applyFilteredSpaces, and a finalPrice field on the result copy. The view model actually has getQuote(searchParams, spaceId) returning Result<Double>, the _searchResults state flow, and filterSpacesByIds, and the result field is price. getQuote and _searchResults are private, so an extension in another file can't reach them. On top of that, publishSearch only sets _searchResults with gotQuotes = true and never triggers quote fetching at all. I'll correct the names, import CompletedSearch and SearchParams from the view model, and make getQuote and _searchResults internal. I prefer that to moving the logic back into the class, because it keeps the already-large view model smaller. Whether filterSpacesByIds is reachable from the extension still needs a look. Then publishSearch calls fetchThirdPartyQuotes right after publishing.

The behaviour to keep is this. A Result.Success sets price and QUOTE_SET. Any other result sets price to -1.0 and QUOTE_UNAVAILABLE. Quoted results come before unquoted ones, so the original order is not preserved. clusteredResults is regrouped by latLng, which is now a nullable key. Tests should cover a successful quote, a failing quote, and that the updated state keeps gotQuotes set so handleViewStateChange doesn't publish the search again.